GeneralUtils no longer builds against the current FunctionUtils and dependencies. It still implements an unclear okhttp3.b_2 interface, and applyButtonStyle calls FunctionUtils.isSkipSetupApp, a name that call sites are moving away from. GeneralUtils should compile again, and its setup-wizard button styling should behave as before.

GeneralUtils currently declares that it implements okhttp3.b_2 as well as LifecycleListenerRegistry. What that interface is supposed to provide is unclear. The related call sites are moving to clearer names: isSkipSetupApp becomes isInSetupWizard, talkBackEnabled becomes sMIsTalkbackEnable, and the b_2 event bus becomes EventBus.getDefault(). Given that, I drop the b_2 implementation and keep LifecycleListenerRegistry. I should check that nothing else treats GeneralUtils as a b_2, and that no overrides tied to it are left behind.

In applyButtonStyle, the ROM 16 check and the null check stay exactly as they are. Only the setup-wizard predicate gets the new name, isInSetupWizard(""), still called with an empty package name, and the drawType, fill colour and text colour stay the same. The method comment still says isSkipSetupApp, but I leave it as it is. A test should pin down that on ROM 16 or above, with a non-null button, styling happens only when the setup-wizard check is true. It should also show that a null button is left alone.